The taxi company search list still depends on the old shared pinyin helper package, which is being retired in favour of the app's own pinyin utility. The adapter should use the new utility so the build no longer needs the old package, while initials and full-pinyin matching keep working as before.

Today TaxiCompanyAdapter imports PinyinUtil from shared.core.common.text.pinyin. It calls getInitials on the company name to match abbreviations, and getPinyin on a substring to match full pinyin against the lowercased keyword. The pinyin helper now lives in app.text.pinyin, and its methods there are named toInitials and toPinyin. So this is mostly a rename: I update the import and the two call sites. I don't wrap the old names or keep a shim, because that would keep the old package alive in the dependency graph for no benefit.

The main risk is in behaviour, not names. The initials match uses the index found in the initials string directly as a character range in the name. It relies on one initial per character, with the span length set to keyword.length(). I still need to check that toInitials keeps that one-letter-per-character contract, including for non-Chinese characters. I also need to check that both new methods return lowercase, since the code compares against lowerKeyword. Other callers of the old package probably need the same update. A test should pin down highlight ranges for mixed Chinese/Latin names.